The code that installs Embrace dependencies assumes Gradle `Action` lambdas hand over their target as the lambda receiver. Without that compiler convention, it fails to compile or binds `this` to the wrong object. It should work with plain lambdas and keep the same behaviour.

Right now the configuration is the implicit receiver, so `withDependencies` is called bare. Inside that block `this` is taken to be the `DependencySet` handed to `installEmbraceCoreSdk`. In the nested `project.dependencies.components` block, `this` is taken to be the component metadata handler each strategy registers on. All of that depends on the sam-with-receiver treatment of `Action<T>`. With an ordinary Kotlin SAM conversion, the target arrives as the single lambda parameter instead, so these receivers are wrong. I make every target explicit. The configuration is `it`, and I name the lambda parameters `dependencies` and `components`.

Naming them is deliberate. The `forEach` inside already uses `it` for the strategy, so leaning on a second implicit `it` would shadow the outer one and read badly. The new strategy base class follows the same explicit style (`variant ->`, `dependencies ->`). The other `Action` lambdas in the plugin probably need the same look. The `InvalidUserDataException` catch stays as it is. A test should confirm three things: the core SDK is added to the configuration's dependencies, each strategy is registered on the components handler with the core SDK's version, and nothing is added until the configuration's dependencies are observed.